The fixed-point math helpers are hard to read and review. Parameters and locals carry opaque names like j, j2, j3, j4, i, i2, str2 and z, so it is not obvious which value is the dividend or the divisor, which is the sign flag, or which is the working mask. The sign flag in multiply is an int used as a boolean, and parse looks up the decimal point as the character code 46. I want descriptive names and clearer idioms so the arithmetic can be checked by reading it. Every result, exception and rounding behaviour must stay exactly as it is now.

This class handles 64-bit fixed-point arithmetic: converting to and from integers, parsing decimal strings, rounding, and multiply and divide with overflow handling. The logic is sound enough, but the naming hides it. In multiply, j and j4 are the operands, j2 is an int standing in for "result is negative", j3 is the fraction mask and i is the working shift. In divide, j is the dividend, j2 the divisor and z the sign flag. In round, the outer i and the inner loop counter i2 are easy to swap by mistake. Anyone checking the precision-reduction loops has to keep a mental table of what each letter means.

I will make this a pure rename and idiom cleanup, not a rewrite. The code already suggests possible restructurings. The sign handling in multiply and divide is identical and could be shared, and parse could go through a different parsing path. But those would change control flow in code whose exact bit-level results matter, and the existing comments describe specific quirks that callers may depend on. Examples are the "-1" fraction sentinel that adds zero when there is no point, and the integral-operand shortcuts that skip the overflow check. Renaming keeps every expression structurally identical, so I can reason about equivalence line by line.

A few substitutions need care. Replacing indexOf(46) with indexOf('.') is exact, since 46 is the code for '.'. Replacing the StringBuffer append with string concatenation produces the same string. Turning multiply's int flag into a boolean changes only how the test at the end reads, from j2 != 0 to negative. In multiply and divide I must leave the operator grouping alone: `1L << 63 - bits` and the trailing `<< shift - bits` on the summed partial products rely on Java precedence, and adding parentheses in the wrong place would alter results. Reassigning the a, b, dividend and divisor parameters in place stays as it is, since that is local to the method.

Edge cases carry over unchanged. parse still treats a leading '-' as the sign and skips the whole-part parse when the string starts at the point. It still pads or truncates the fraction to decimals digits and adds one to the fraction digits. It still throws on an empty string through charAt(0). divide still returns the dividend directly when the divisor equals one, and still throws ArithmeticException for a zero divisor through the integral path. multiply still reports overflow only when the product turns negative, with the message "Overflow". round still adds half a unit at 10^(digits+1) away from zero.

The companion trig helper with int-based fixed point uses the same single-letter style. I want matching names there too: value, digits, half, a, b, mask, bits, negative, product and result. That way the two classes read alike and a reviewer can compare them side by side. That file's multiply also recomputes max inline in the loop condition instead of caching it in a variable. This is equivalent because the max value is only read right after each update.

Tests should pin behaviour, not names. parse("1.5") should still give 25165824, as the doc comment states, and a negative string should give the exact negation. multiply and divide should be checked against recorded outputs for mixed-sign fractional operands, for integral shortcuts, and for large values that force the precision-reduction loop. An overflowing product should still raise "Overflow", and a zero divisor should still throw. roundToInt should be checked on positive and negative halves. If these match before and after, the rename is safe to land.